When the server answers a contact-removal request with anything other than Done, the handler returns without lowering the manager's pending count or running onDone. The batch never finishes and the caller is never told. A non-Done reply should still finish the request and let the batch continue.

Right now the background task in RemoveContactsResponseHandler checks whether the message is a Done. If it isn't, it returns null at once, and the comment even says so. The Done path presumably decrements manager.pendingCount, calls ContactManager.syncBatch when the count reaches zero, and runs onDone. Because the failure path skips all of that, one bad reply leaves pendingCount above zero for good. syncBatch is then never called for this batch, and whatever waits on onDone hangs.

I want the non-Done branch to keep skipping the local delete, since nothing was confirmed. It should still lower the count, call syncBatch with pendingContacts and attempt + 1 when the count hits zero, and then run onDone. Mirroring that bookkeeping inline keeps the change small. I still need to check that the Done path does the same, so the two stay consistent. A test should send a non-Done reply as the last pending response and check four things: the count reaches zero, syncBatch is called with the incremented attempt, onDone runs once, and no local contacts are deleted.